UploadManager decides whether to move work onto a sub-thread by reading `isMainThread` as a property. That reads like a fixed attribute of the manager, not a question about the thread making the call. For a long-lived singleton, a stored answer would be wrong for every caller on a different thread. The check should be an explicit call, `isMainThread()`, answered fresh each time. That way uploads, deletes, lookups, updates and pause notifications branch on the thread actually calling them. Every caller, including the multipart task's pause path, should use the call form.

Every public entry point in UploadManager branches on `isMainThread`. This covers both `upload(localPath, …)` overloads, both `upload(uploadEntity, …)` overloads, `deleteFormDb`, `findByExpandFiled` and `updateEntity`. When the check is true, the work goes through `ThreadUtils.runOnSubThread`. Otherwise it runs inline. OssMultipartTask reaches into the singleton through `UploadManager.newInstance().isMainThread` to decide whether `onPause` goes to the callback at all. Since UploadManager is a single shared instance, the branch is only correct if the check is evaluated against the current thread at the moment of the call.

The property syntax hides whether that happens. Depending on how it is declared in AbstractUploadManager, it may be a getter that recomputes or a value captured once. I need to confirm which. Either way, I want the base class to expose the check as a function, so the call site says plainly that it asks about now. Keeping the property with a custom getter would also work. But it leaves the same ambiguity for the next reader, and the comments in this file already lean on "a call made on the main thread" as a per-call condition.

The work is mechanical but spread out. I change the declaration in the base class, then every `isMainThread` reference in this file and in OssMultipartTask. I also need a project-wide search, because other tasks or managers probably read it the same way and would stop compiling. Behaviour inside each branch stays the same. `findByExpandFiled` still fills its result on a sub-thread when called from the main thread, and returns before that happens. That is a separate problem worth its own look, not something to fold in here.

A test should call the same manager instance once from the main looper and once from a background thread. It should assert that the first is dispatched through `runOnSubThread` and the second runs inline. Doing it in that order, and then reversed, pins down that the answer is not fixed at construction. For OssMultipartTask, a test should check that a pause from each kind of thread matches the documented rule. In that rule, the callback receives `onPause` only when the main-thread check is true.